AnalyticsEvent, like its sibling event and screen-state classes, relies on a helper class with unclear names, t_2 with methods g and b, for null checks and equality. Readers cannot tell what these calls do. They should use the recognisable standard Kotlin runtime helpers, and behaviour should stay the same.

Right now the AnalyticsEvent constructor calls t_2.g on action and on properties, passing each parameter's name. equals calls t_2.b to compare action and then properties. By their arguments, g is probably the not-null parameter check and b the null-safe equality. Anyone reading the class has to guess that. I'm pointing these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent plainly. I'm choosing those over java.util.Objects.requireNonNull and Objects.equals because the Kotlin helpers probably keep the same exception type and message shape for a null argument. They also match what the other files use.

The same import swap has to happen in WebAnalyticsEvent, ScreenState, WebScreenState, the mappers, and ObserverWrapper. After that, I still need to check that nothing else imports lu.t_2. The map stays held by reference, so equality still follows later mutation. This work doesn't change that. Tests should confirm two things. First, two events with equal action and equal properties maps are equal and share a hash. Second, passing null for action or properties throws, and the error names that parameter.